Our activities still cast the result of every findViewById call to the concrete widget type, for example to ExpandableListView, TextView or ImageView. The IDE and lint now flag these casts as redundant, which clutters warnings and makes it easy to miss the ones that matter. Please remove the unnecessary view casts throughout the sponsors screen and its sibling activities, including views looked up on dialogs, so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

This activity looks up views in several places. In onCreate the sponsor ExpandableListView and the act_name_top TextView are fetched. In setupBackButton it fetches the back_top ImageView. When there are no sponsors it builds a Dialog and reads alert_title, tv_passwordSubTitle and tv_passwordOk from it. Every one of these results is cast by hand. The project's SDK probably exposes findViewById as a generic method that infers its return type from the assignment, on both Activity and Dialog. That is why the casts are redundant and why the tooling warns about them.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. sponsorList is already declared as ExpandableListView and the locals are typed, so inference covers them. I keep the casts that are not on findViewById. The (ViewGroup) cast on the inflated header stays because inflate returns a plain View. The (Context)this passed to EasyTracker.getInstance also stays, since it is outside this cleanup and changing it could affect which overload is chosen. One case needs care: a findViewById result passed directly to a method argument would lose its inferred type, but none of the lookups here are used that way. The same edit applies in SpeakerBiosActivity, PresentationActivity and AttendeesSearchInd. In AttendeesSearchInd I also give the raw Iterator a type argument of Integer, so the unboxing cast on next() can go too.

This is a pure refactor, so no new test is needed. Compiling cleanly with the warnings gone, and checking that the sponsor list, back button and the no-sponsors dialog still behave as before, is enough.